The binding class for the empty note-list state types its view-model data against an unclear lifecycle type and sets the message through a project-local text adapter. The sibling note, task and task-edit bindings are moving to the standard MutableLiveData and the stock data-binding text adapter. This one should match them, so it builds against the public libraries and the "notebook is empty" / "favorites is empty" message still updates when the data changes.

Right now, onFieldChange sends local field 0 to onChangeViewModelData, casting the observed object to androidx.lifecycle.e0_2 of Boolean. That handler only sets dirty bit 0x1 when fieldId is BR._all; any other id returns false. In executeBindings, when the 0x7 mask is dirty, the computed message string goes to adapters.TextBindingAdapters.setText. Both types are unclear names that don't belong to the public lifecycle or data-binding APIs. The neighbouring bindings are switching to MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. Keeping this class on the old types would leave one binding out of step, and it probably would not compile once those types are gone.

I'll retype the cast and the handler parameter to MutableLiveData of Boolean. I'll also route the message through TextViewBindingAdapter.setText rather than keep a separate project adapter. The dirty-flag logic and the string selection stay exactly as they are. I still need to check that the view model's data getter really returns MutableLiveData. If it doesn't, the cast in onFieldChange would fail at runtime. A test should bind null, true and false data and check that the message shows the notebook-empty or favorites-empty text. It should also confirm that a BR._all change requests a rebind while other field ids return false.